The tutorial hint slide-ins pick their easing through an interpolation reference with an unclear one-letter name, so nobody reading the screen can tell which curve animates the hints. The animations should visibly use the library's named fade easing, matching the other screens, with motion unchanged.

Three hint animations run for 0.5 seconds and all take Interpolation.b. When step is 1, hintThree is placed at x 800 and then moved by -460 horizontally. When step is 2, hintTwo starts at 360 and moves to 360, 95. On setup, hintOne waits 0.2 seconds and then moves to 40, 140. From the field name alone I cannot tell which curve b is. MenuScreen's bob action is getting the same b-to-fade swap, so I take b to be the fade curve. If that holds, switching to Interpolation.fade changes only what the code says, not what it does.

I am keeping this to the easing arguments. The action factory calls such as com.badlogic.gdx.f.a.a.a.a and .b, and the stage.b calls, also have unclear names. Renaming them would be a separate, larger job. To check the result, I would confirm that each hint still finishes at its target position after its 0.5-second move, which for hintOne comes after its 0.2-second wait. I would also want the eased value to rise from 0 to 1 just as smoothly as it does now.